The help view always opens the maker's documentation, and the saved "last_used" page only changes when a fresh view opens. As a result, a profile reopens the first page rather than the page the user last read. Two things are wanted. A new help view should start on a local home page that is configurable per installation. A view restored with the profile should show the last page the user visited.

At present, when there is no saved page, FHelpView loads getDOC()[0][1] into mBrowser and writes that same address into the config node's "last_used" property. The property is never updated after that. Links the user follows, and back and forward navigation, are never recorded, so a restored view falls back to the start page. I will take the start page from the plugin's getHome(), reaching it through pControl.getPlugin(). That method resolves the "home" setting below the data directory and falls back to the documentation entry when the setting is empty. The view then no longer decides this itself.

To track navigation, I will add a LocationAdapter to the browser and store event.location in "last_used" inside changed(). I prefer this to hooking the back and forward buttons, because it also catches clicked links and redirects. I will only record events where event.top is true, so that frames inside a page do not overwrite the stored page. A test should open help, check that the browser shows the local index, follow a page, go back and forward, and confirm that a restored view shows the last page.